Several places that hand data to another screen wrap the argument to JsonUtils.toJson in a redundant (Object) cast, and some calls to sendWhatWithObject do the same. The casts add noise and make readers wonder whether an overload is being dodged. They should be dropped with behaviour unchanged.

In WowoyouApi, both helpers that open WowoyouOrderPaySuccessActivity build a product map. They put it into the intent as JSON through JsonUtils.toJson((Object) product). The same pattern appears in the parking voucher, payment and ticket-booking screens, and in the sendWhatWithObject calls in the Dravofen details screen. The cast only matters if toJson has an overload that a Map or a model would otherwise pick. I need to check JsonUtils for overloads before removing anything. If a Map-specific toJson exists, dropping the cast would quietly switch which method runs and could change the JSON.

If the only candidate takes Object, or every candidate serialises the same way, the casts are dead weight. I'll remove them everywhere at once rather than leave a mixed style. sendWhatWithObject needs the same overload check for String arguments. A useful test serialises a product map, including HOTEL_NAME and status_tag, with and without the cast and asserts the JSON strings are identical. That pins down that the receiving activity gets the same extra.